The replay lounge view model in the live commerce viewer SDK is public, so it leaks into the library's public API surface. Library consumers should not see or depend on this internal screen logic. It should be hidden from outside the module while everything inside keeps working.

Right now ShoppingLiveViewerReplayLoungeViewModel is a public class. It takes an IShoppingLiveViewerReplayDataStore and extends ShoppingLiveViewerReplayBaseViewModel while implementing IShoppingLiveViewerReplayLoungeHelperViewModel and IShoppingLiveViewerLoungeViewModel. Anything public in a library module becomes part of the contract consumers can reach. I want to restrict it with Kotlin's internal modifier, the same way I'm doing for ShoppingLiveViewerReplayLikeViewModel. Doing them together keeps the replay view models consistent.

Marking a class internal fails to compile if a public declaration exposes it. That includes a public property typed as this class, or a public function that returns or accepts it. So I still need to check callers in the replay fragment and its view model factory and make sure none expose it publicly. The base class and interfaces it extends stay as they are. A subclass can be less visible than its supertypes, so only the other direction matters. The real test is that the module builds and the replay lounge behaves the same at runtime.